The JointRssiMap struct does not build against the standard Apache Thrift Java library. Its read, write, compareTo and metadata code call protocol, helper and field members by unclear one-letter names (j, l, a, b, c and so on) and declare ProtocolException, none of which line up with what org.apache.thrift provides. The class should compile and run against the real Thrift API while keeping its wire format, field handling and ordering exactly as they are. This matters because the rest of the package is moving to the same library and this struct must interoperate with it.

Right now JointRssiMap drives serialization through opaque calls. read begins with _iprot.j(), loops on _iprot.l(), checks _field.b for the stop type and switches on _field.c. Lists are read with p() and q() and sized by _list0.b, strings come from z() and doubles from y(). write leans almost entirely on an overloaded a(...), with c(), f(), d() and b() closing things off. compareTo uses TBaseHelper.a, and the static block registers metadata through FieldMetaData.a. The file also has no imports for any Thrift type, and read, write and validate declare ProtocolException. None of this matches org.apache.thrift, so the class cannot link against it.

The fix is to translate each call to its real Thrift name and pull in the matching imports: TField, TList, TProtocol, TProtocolUtil, TStruct, TBaseHelper, TException and the meta_data classes. The alternative would be a thin adapter that keeps the short names and forwards them to the library. I don't want that. It would keep the unreadable call sites and add an indirection layer the other structs in the package are not using. The sibling classes, SubjectRoles, RegionList2 and the LocationGroupService results, are being switched to the plain library names in the same way, and this file should look the same.

The hard part is the overloaded a on the output side, because the right replacement depends on the static argument type. A TStruct argument becomes writeStructBegin, a TField becomes writeFieldBegin, a TList becomes writeListBegin, a String becomes writeString and a double becomes writeDouble. For the no-argument calls, c is writeFieldEnd, f is writeListEnd, d is writeFieldStop and b is writeStructEnd. The order has to stay field stop, then struct end. On input, j and k are the struct begin and end, l and m the field begin and end, and p and q the list begin and end. On TField, b is type and c is id, and on TList, b is size. Mixing up b and c on TField would quietly switch on the type byte, so I'll map those carefully. TProtocolUtil.a becomes skip.

The exception type changes to TException on read, write and validate. validate has an empty body, so nothing actually throws from it. Whether Struct's declared signatures accept TException probably needs a look, since the overrides must stay compatible. The metadata registration needs a cast to raw java.util.Map for addStructMetaDataMap, which is how the sibling files handle it.

Behaviour must not drift. The type guards stay as they are: 15 for the macAddresses list, 12 for the structs and 4 for the doubles. A mismatched type is still skipped, and unknown ids still fall to default and skip. A fresh ArrayList still replaces macAddresses. antennaMin is still written even when its bit is clear, the two deprecated doubles are written only when their bit is set, and the nested structs delegate to their own write. compareTo keeps the same field order, with only the helper name changing.

A test should round-trip a fully populated JointRssiMap through a real protocol such as TBinaryProtocol and check deepEquals. It should confirm that an instance with antennaMin unset comes back with antennaMin 0.0 and marked set. It should feed in a field with a wrong type byte and an unknown field id, and check that both are skipped without disturbing the other values. Finally, it should check that compareTo orders instances the same way it did before.